The shared lazy-loading list fragment base is being slimmed down. It no longer takes a row-item type parameter, it no longer starts the first page request by itself, and the dynamic-specific helpers move to their own base. The banner adapter used for news now works with general media models instead of only banner models. The market fragment still builds against the old three-parameter base and banner-model-typed banner, so it has to follow. It must keep loading its first page when it is first shown, and tapping a banner must still open the same target as before.

The market fragment currently extends BaseListLazyFragment with three type arguments: Any? as the row type, the MarketAdapter, and a MarketPresenter parameterised on a nullable MarketFragment. The base now takes only the adapter and the presenter. Any? was a meaningless row type here because the adapter handles mixed MultiItemData rows. So I drop that argument and declare the presenter as MarketPresenter<MarketFragment>. The nullable self-type was probably only there to satisfy the old bound, but I still need to check that MarketPresenter's declaration accepts the non-null form.

The bigger behavioural point is loading. The sibling gold record fragments are each gaining a lazyLoad override that calls requestFirstData. The new dynamic list base also overrides lazyLoad itself. That tells me the slimmed base probably no longer kicks off the first request when the fragment becomes visible. If I change only the supertype, the market page would show an empty list until the user pulls to refresh. So I override lazyLoad and call requestFirstData, the same way the record fragments do. I also need to look at whether MarketFragment already overrides requestFirstData or onRefresh, so the first load does not fire twice. That is a case to watch.

The banner is the other piece. NewsBannerAdapter is now built around IMediaModel, so every Banner lookup, the empty placeholder list and the OnBannerListener must be typed with IMediaModel? instead of BannerModel?. The placeholder stays a list holding a single null, so the banner still has one page before real data arrives. In the method that rebuilds the adapter when banners come back, the incoming list is still a list of BannerModel. Kotlin's MutableList is invariant, so I copy it into a new ArrayList<IMediaModel?> instead of casting the list. A null bannerModels still falls back to the single-null page, and an empty list still passes through as an empty list, which is what the existing comment describes. I also keep destroying the old adapter before building the new one.

For the click handler, BannerClickUtils.bannerClick still expects a BannerModel. I could widen that utility to accept IMediaModel, but other callers probably depend on its current signature, and this fragment only ever feeds banner models into its banner. A nullable cast, model as BannerModel?, keeps the call unchanged and lets a null from the placeholder page pass through as before. The risk is that a non-banner media model would throw a cast exception. That can only happen if someone later passes other media types into this banner, so it is acceptable for now. A safe cast would silently swallow that kind of mistake.

Several other things follow from this. Every other subclass of BaseListLazyFragment has to drop its item type argument. Subclasses that relied on setBackgroundColor, getEmptyContent or isLoadingView as base overrides need local replacements; the gold record fragments already show this, with setBackgroundResource on the view and the former overrides turned into plain methods. MarketFragment does not seem to use any of those, but I will compile to confirm. I also need to check that any other user of NewsBannerAdapter passes IMediaModel lists.

A test should pin down three things. First, the market fragment issues its first data request exactly once when it first becomes visible. Second, a null banner response leaves a single placeholder page, while an empty response yields an empty adapter. Third, clicking a real banner forwards the same BannerModel to BannerClickUtils, and clicking the placeholder forwards null without crashing.